The IME unlock key binding and its press handler rely on bare GLFW numbers: 344 for the default Right Shift key and 1 for the press action. Both need comments to explain what they mean, and a typo would go unnoticed. The key mapping and the handler should say what they mean directly in code, with behaviour unchanged: Right Shift stays the default, and the key toggles once per press.

Right now UNLOCK_IME_KEY is built with the literal keycode 344, and a comment explains that this is Right Shift. The InputEvent.Key listener checks that event.getAction() == 1, with another comment saying this means a GLFW press, so repeats and releases are ignored. The code is correct, but the meaning of each number depends on the comments staying accurate. A reader has to trust 344 and 1, or look them up. I'll replace them with GLFW.GLFW_KEY_RIGHT_SHIFT and GLFW.GLFW_PRESS from org.lwjgl.glfw.GLFW, which the client already loads. The comments can then drop the numeric asides, because the code states the meaning itself.

I'm not adding constants of my own, since LWJGL already provides canonical names and defining more would just restate them. Behaviour doesn't change: these constants hold the same values as the literals. The enableUnlockKey gate stays as it is, and so does the m_90832_ match against the keycode and scancode. Its name is unclear, but it isn't part of this cleanup. Nothing else has to change apart from the new import. If a test is worth having, it should check that the default key is still Right Shift, and that the toggle fires only on the press action, not on a repeat or a release.